Tapping the fast-login button on the register/login screen does not line up with what the activity and presenter now provide. The click handler should check the network first, open the password page with the photo URL and account display name in the right order, and start fast login through the presenter.

Right now the handler gates on activity.checkInput(), calls presenter.doFastLogin(...) and passes activity.extraInfo ahead of activity.photoUrl into RegisterPwdLoginActivity.launch. The neighbouring listeners are being moved to the activity's network check (checkNetworkShowDialog) and the presenter's current method names (pwdLogin, verifyPassword), so this one is probably calling members that no longer match. I will switch it to checkNetworkShowDialog(), call presenter.fastLogin(...) with the same arguments, and pass photoUrl and then accountShowName into launch. That order still needs checking against the launch signature, since two string arguments in the wrong slots would show the wrong name or picture rather than fail the build.

The branching stays as it is. Only an unfamiliarDevice of exactly "1" opens the password page, and the region code goes through stripPlusPrefix only on the fast-login path. A test should pin both branches, the arguments given to launch, and that nothing happens when the network check fails.